The post-office details bottom sheet does not compile. It calls the bottom-sheet behaviour and the tab mediator through the single-letter names `l` and `a` where their real API methods belong. It also hands the hint and rules adapters a plain read-only list where they expect an ArrayList. The wanted result is a dialog that builds and behaves as its comments describe: it opens at half-screen peek height, the bottom button follows the sheet while it slides, the gallery tabs are linked to the pager, and the hint and rules lists fill in.

Right now the fragment's show handler calls `sheet.l(...)` to set the peek height to half the display height. It calls `dialogBottom.behavior.a(...)` to register a slide callback that moves `binding.bottomLayout`. The gallery's `TabLayoutMediator` ends in `.a()`. These single-letter names are unclear and do not match the public names of `BottomSheetBehavior` or `TabLayoutMediator`, so the compiler rejects them. The comments around each call already say what is meant: set the peek, add a `BottomSheetCallback`, link the tabs. So the fix is to use `setPeekHeight`, `addBottomSheetCallback` and `attach`. A wrapper or helper around the odd names would only hide the problem.

The adapters `PostOfficeHintAdapter` and `PostOfficeRulesAdapter` probably declare an `ArrayList` parameter, so `listOf(...)` does not type-check. I'll use `arrayListOf(...)` with the same placeholder values. The other option is to change the adapters' constructors to take `List`. But other callers, such as `PostDetailsView`, are being moved to `arrayListOf` too, so matching the existing signature keeps the change small. I'm keeping the `bottomSheet.parent.parent.requestLayout()` call as it is, because the peek change only takes effect after the container lays out again. The button's starting y also stays the same: half the screen height minus twice the button height.

A test should show that, once the dialog is shown, the behaviour's peek height equals half of `displayMetrics.heightPixels`. It should also check that dragging the sheet calls `onSlide` and moves the bottom layout, that the gallery tab count matches the pager's items when the gallery is visible, and that the rules list shows one item and the hints list four.